In the in-app video web page, a second full-screen request that arrives while a video is already full screen can displace or confuse the one on show. The page should refuse the extra request and keep the current full-screen video in place. Otherwise playback breaks or the view gets lost.

VideoWebActivity hosts a WebView whose WebChromeClient handles onShowCustomView for full-screen video. I expect the current handler to accept any request and swap in the new custom view even when one is already showing. That probably leaves the first view's callback dangling or detaches the view the user is watching. The fix belongs in that client. When a custom view is already showing, call the incoming callback's onCustomViewHidden right away so the web side knows the request was refused, and leave the existing view and its callback alone. This follows the WebView convention, and it is better than tearing down the first view to make room for the new one.

In the test I take the chrome client from the shadow WebView and call onShowCustomView twice with plain Views and callbacks that record whether they were hidden. Then I assert that the first callback is not hidden, that the second is, and that the first view still has a parent.